The view-binding classes for the login, forgot-password and change-password screens now name their fields after the view ids in the layouts, such as btnLogin, checkBox2, tvGetVerify, editPhone and enterVerifyCode. The older descriptive names are gone. The password tests still use those older names, so they no longer compile. Some of the old names were also misleading: the forgot-password field called passwordInput is where the phone number goes. The tests need to work against the current field names and still cover exactly the same login, registration, reset and change-password behaviour.

Today the password tests drive the screens through binding fields with descriptive names. On the login form these are accountInput, passwordInput, agreeCheckBox, submitButton, linkText and titleText. On the verify-code form they are passwordInput, sendCodeView, codeInput, phoneInput and confirmInput. On the change-password form they are passwordInput, codeInput, phoneInput and nextButton. LoginFormBinding now declares its fields under id-derived names instead, and LoginActivity and LoginJobsTest already use those names. The other two bindings move the same way, so every one of these references breaks.

The risk here is mapping each old name to the wrong new one. Similar-sounding names are no guide. I have to map by role, using what each test puts into the field and which view the activity reads it from.

On the login form the mapping is direct. The account field becomes inputEt. The password widget becomes etPassword, and I still reach its text through getEditText(). The agreement box becomes checkBox2, not checkBox, which is the remember-me box. The submit button becomes btnLogin, the register link becomes tvAccount, and the forgot-password link becomes tvForget. LoginActivity wires exactly these for the same purposes, with tvAccount opening RegisterActivity and tvForget taking the click listener.

The verify-code form is where the old names were wrong. The field that receives "13800000002" before the send-code tap was called passwordInput, and it is really the phone field, editPhone. sendCodeView is the countdown, tvGetVerify. The two "lisi5678" entries go into enterPasVerify and inputEtCode. The field that receives the SMS code, or a deliberately wrong one, becomes enterVerifyCode.

In forgottenPasswordChecksEachInputThenTheServer, the case table's columns have to keep feeding the same fields. Column 0 goes to enterPasVerify, column 1 to inputEtCode, column 2 (the phone) to editPhone, and column 3 (the code) to enterVerifyCode. Otherwise the expected messages such as please_input_code and please_input_password_again would line up with the wrong inputs, and the checks would either fail or quietly test something else. On the change-password form, the old-password field becomes editPhone. I keep that name even though it is unclear why, because it is what the binding exposes. The new-password pair becomes enterPasVerify and enterVerify, and the button becomes btnNext.

I considered two other routes. One is to wrap the bindings in small helpers that keep the descriptive names. The other is to switch to findViewById everywhere, as the tests already do for R.id.btnNext. Both would hide the real ids behind a second naming layer that can drift again. Using the generated fields directly keeps the tests in step with the layouts and with LoginActivity, and matches what LoginJobsTest now does.

Everything else stays as it is: the typed values, the Looper idling, the awaits, the snackbar and toast assertions, and the expected strings such as "验证码错误", "原密码错误" and "请先获取验证码". The tests should still pin down the same behaviour. Login either finishes or shows a snackbar. The register and forgot links open the right activities. The send-code view disables itself and counts down in seconds. A wrong code is rejected before the right one succeeds. Each empty or invalid input gives its own message. A wrong original password is refused, and no activity starts when validation fails. Compiling is the first check. Passing with unchanged assertions is what shows the role mapping is right. The other binding classes and any remaining users of the old names probably still need a look.